The tests for the portrait and DSLR cameras cover only the camera pages opened from home's banners. Nothing checks the portrait palette when a user reaches it the ordinary way, from home's shoot entry. On a typical phone-sized screen, the palette's controls (beauty list, default setting, contrast, close) should each be tappable on their own. The bottom menu's back, camera-switch and VIP buttons below should stay tappable too. Close should actually dismiss the palette. Without a test, an overlap or a dead close button could ship unnoticed.

Right now the test class calls AppStart.returningStart() in its setup and throws the result away. Every existing test builds the camera from a jump intent, the way the banners do, so none of them starts from home itself. To follow a user's path I need the home activity. So the setup should keep what returningStart returns in a field, and a new test can then click cl_panel_shoot on it. The activity that starts next is the camera, which I open with AppStart.open. Before tapping anything I wait until getCameraViewPrepared is true, because the palette's views are probably not ready before the camera view is.

Next I tap clPortraitMode and then iv_portrait to bring up the palette. Screen.assertTappable then checks that each named view gets the tap at its own centre. For the palette that means rv_beauty (a tap at the list's centre lands on an item), btn_default_setting, btn_contrast and btn_back. For the bottom menu it means ivBack, iv_camera_mode and iv_vip_icon. This is the overlap I care about: the palette must not cover the bottom menu, and its own controls must not sit on each other. I pin the test to w360dp-h780dp-xhdpi so the layout is the phone size where the check matters, and the result is repeatable.

Last, I tap btn_back and assert that getVideoViewModel().getColorPaletteState() reports show as false. Reading the view model, not whether the view is visible, shows that close really changes the state and is not merely drawn. No production code has to change, only this test class: its import of Activity, its kept home field, its class comment and the new test.